The sensor-driven panorama pan in the promo news view moves in coarse, jumpy steps, or sometimes not at all, even while the device is turned steadily. The time between sensor events should be measured precisely, so that each reading adds a smooth amount of pan proportional to the real gap between events. Tilting the device should then pan the image evenly.

Right now `lastSensorTime` is a float, but sensor event timestamps are long nanosecond counts. When `updatePanOffset` computes `timestamp - lastSensorTime`, the long is widened to float. A float keeps only about 24 bits of mantissa. At typical uptime-scale nanosecond values, the representable steps are far coarser than a 16 ms frame gap. The delta therefore comes out as zero or as a large quantized jump, and `deltaT` in seconds is garbage. That explains the stutter. Making the field a long keeps the subtraction exact in integer arithmetic. Only then is the result scaled by 1.0e-9f to get seconds, so precision loss happens on the small difference and not on the huge absolute values.

I could instead normalize the timestamps, for example by subtracting a base, but a long field is the simplest fix. The reset sentinel also has to change. The `!= 0f` check in `updatePanOffset` and the reset at registration become `0L`. A zero timestamp still means "just reset, only record the time." A test should feed two events about 16 ms apart at a large nanosecond timestamp and check that `panOffset` changes by the expected small amount.